HomeRefreshCallback is written against opaque type names (bk.i, ak.l_2, a5.c_2, qj.n_2), so it is hard to tell that it is a one-argument Kotlin lambda. It should read like the rest of the dashboard code and sibling callbacks, with the same behaviour.

Right now HomeRefreshCallback extends bk.i and implements ak.l_2. In j it casts its argument to Home, runs a5.c_2.p on it with the label "it", calls viewModel.homesRepository.clearCache(), and returns qj.n_2.a. Those names hide what the class is: a one-argument Kotlin lambda that checks for null and returns Unit. HomeViewModel2 and the neighbouring Lambda/Function1 callbacks are moving to the Kotlin and RxJava names, so this class should match them. I'll import Lambda, Function1, Intrinsics and Unit and use them in the class header and the body. The cast, the null check and the clearCache call stay as they are.

I'm only renaming types here, so I'm keeping the method name j and the members Intrinsics.p and Unit.a. Some sibling classes use invoke, checkNotNullParameter and Unit.INSTANCE instead. Whether j and Intrinsics.p actually resolve against these Kotlin types still needs a look. A test should check two things. Passing a Home clears the homes repository cache exactly once and returns the unit value. Passing null fails at the "it" check before the cache is touched.